The search screen is an empty shell today. It opens with a title bar and a back arrow, and nothing else. Users can't search their library at all. It should work like a normal library search: as the user types, it lists the songs whose title, artist or album contains the text, and the match ignores case. Tapping a result should play that song the same way a tap does in the ordinary song lists. That includes the existing settings for which queue is used when playing from search and what a tap does. An empty field shows no results.

Right now ActivitySearch inflates R.layout.activity_placeholder. In initView it only sets the toolbar's title to R.string.screen_search and wires the back arrow to onBackPressed. There's no input field, no list, and no query behind the screen. What's missing is the whole feature: a layout with a search field and a RecyclerView, a query over the library, and row behaviour that matches the other song lists.

For the query I'm adding a searchMusics(text) method on MusicManager rather than filtering getMusicList(-1) in memory. It selects from songs with the same visibility condition and favourite column the lists already use. It matches title, artist or album with LIKE, and it orders by songOrder(-1), so results come out in the all-songs order. SQLite's LIKE already ignores ASCII case. The user's text has to be escaped so that %, _ and backslash match literally, which means an ESCAPE clause and the backslash replaced first. On the screen, the empty string short-circuits to an empty list, so clearing the field clears the results instead of listing every song.

Loading goes through the base class's loadDataAsync / loadData / applyData path. The text watcher's afterTextChanged calls refreshData on every keystroke, and refreshData passes the trimmed text as the argument. Because the loads are asynchronous, an older query could finish after a newer one and show stale rows. So applyData compares its args with the current trimmed text and drops any mismatch, since the newer load is still coming. I still need to check that the base class doesn't already cancel superseded loads. Either way the check costs nothing.

For rows I reuse fragment_music_list_item instead of making a new layout, so search results look like the song lists. I hide the play-state, quality-flag and menu views, apply TextStyleUtil and the current theme, and bind title, artist, the duration formatted by MusicFilter.formatTime, and album art with vector_default_music as the fallback. The adapter extends BaseSelectableAdapter so it gets items and onItemClick. On a tap, the queue is null (all songs) when getQueueForSearching() is 0, and otherwise a copy of the current results. The action is 5 when isClickAddQueue is set, otherwise 1 or 2 depending on isTrackClickOperation. When that option is on, the player screen opens too. I'm mirroring how the song lists handle a tap, and I should re-check those action codes against the list fragment before finishing. The copy of items keeps the queue stable if the user keeps typing.

Other pieces have to exist: R.layout.activity_search with status_bar_space, toolbar, search_edit and recyclerview, with the status bar spacer set through StatusBarUtil. The toolbar title goes away because the field takes its place. There's also a nearby tags change: MusicManager's song update now writes genre, which the edit-tags screen needs, and that screen now opens with its song or set extras and its own layout.

A Robolectric test should install the sample library and type an artist name such as "Artist B". It should assert that only that artist's song is listed: exactly one item, "Song 2" present, "Song 1" absent. Then it taps the row, waits until AudioController reports playing, and checks that "Song 2" is the current music. That covers the query, the async apply and the tap path together. A test with % or _ in the text would also be worth having, to pin down the escaping.